The locale setter's public reference uses its own one-off wrapper class. Other parts of the app are moving to shared, general-purpose callable types. This reference should use the same shared type so there are fewer near-duplicate classes, with its behaviour unchanged.

Today `AppLocale`'s static initializer builds `applyLocaleRef` as an `AppLocaleRef`. It passes arity 1, the singleton instance, `AppLocale.class`, the name "apply", the descriptor "apply(Ljava/lang/String;)V", 0 and 7. What the trailing 7 means is unclear, but I keep it as is. The only problem is that a dedicated class exists just for this one reference. Neighbouring code is dropping its bespoke wrappers for shared ones in the same way: `DownloadClientFactory` becomes `SwitchCallable(13, this)`, and `RejectionReporter` becomes `ActionDispatcher`.

I switch both the field's declared type and its construction to `LambdaDispatcher`. I keep every constructor argument identical rather than reshaping the call, so the name, signature and receiver stay the same. Because the field is public static final, any caller that declares it as `AppLocaleRef` probably has to change too, and that still needs a look. `AppLocaleRef` can probably go once nothing references it. A test should check that invoking `applyLocaleRef` with a tag such as "fr" still reaches `apply` on the shared instance.